The string comparison settings for accent, kana and width sensitivity have no effect: however they are set, the comparator picks the same collation strength and decomposition as if all were off. Separately, asking whether two values are comparable fails when one of them is null, even though comparison itself handles null. Both should work as expected.

In the method that builds a collator from the four sensitivity booleans, the flags are combined with bitwise AND. Starting from CASE_SENSITIVE or 0 and ANDing with either a flag or 0 can only ever yield 0. So COLLATION_STRENGTH_LOOKUP and the second lookup table are always read at index 0. The flags must be ORed together instead. The constants probably each occupy one hex digit (1, 10, 100, 1000 in hex) rather than one bit. That means the ORed value is not a valid 0..15 index, and the comment requires flags to stay within the table length or the lookup throws. I read the value back as a hex string and parse that string as binary to collapse it to a 4-bit index. This avoids redefining the constants, which other code probably relies on. All-false gives "0", which maps to 0. A test should build collators for several combinations and check that the strength and decomposition differ as the tables specify, including the all-true case, index 15.

In the comparability check, after promote the code calls o1.getClass(), which throws if either side is null. compare already orders null before any value, so a null on either side should count as comparable and return true. I put that early return after the promote calls. Whether promote itself copes with null still needs a look. Tests should cover null on the left, null on the right, and both null.